The approver search list no longer builds against the current login manager, because the way it reads the OAuth token for avatar requests does not match the manager's API. Avatars in the search results need to load again with a valid Authorization header, as in the other approver and filter screens.

In ApproversSearchAdapter, the contact image URL is built from Build(ctx).contactsUrl plus the member's zuid. It is wrapped in a GlideUrl whose LazyHeaders set APIHeaders.AUTHORIZATION to APIHeaders.OAUTHTOKEN, a space, and the token read from LoginApiManager(ctx.applicationContext).token. Glide is then started through RunOnUiThread. The token access is the problem. LoginApiManager probably exposes the token only through a getToken() function now, so property syntax no longer resolves. The same access appears in ApproversAdapter, ApprovalPostsFilter, ScheduledPostsFilter, FailedPostsFilter and ScheduledPostsAdapter, and they all need the same one-call fix, though ScheduledPostsAdapter needs other changes as well.

I will call getToken() directly rather than add a token extension property. A shim would hide the API change and spread a second way of reading the token. The header format, URL and Glide call stay exactly as they are. The token is still read each time the row binds, so a refreshed token applies to rows bound later. A test should pin down that the module compiles and that the avatar request carries "OAUTHTOKEN " followed by the current token value.